The room manager ILiveRoomManager2 names its main calls createRoom2, joinRoom2, enterRoom2 and quitRoom2. The trailing "2" only repeats the class name's suffix. It makes call sites in the chat, reinvite, incoming-call and live screens, and in the tests, read as if another version of each call existed. Callers should use createRoom, joinRoom, enterRoom and quitRoom instead. Every call site and comment that mentions the old names should match. Room behaviour must not change: creating, joining, the fall-back from create to join, and leaving all work as before.

Today ILiveRoomManager2 exposes four entry points. createRoom2 creates the room with the "FastModel" control role. On error 1003 it calls quitRoom2 and shows a retry toast. enterRoom2 wraps createRoom2, and on error 10021 it posts joinRoom2 to the main thread 500 ms later. joinRoom2 turns camera and microphone on automatically, unlike createRoom2. quitRoom2 just calls quitRoomWithCallback(null). None of them has an unsuffixed twin that I know of in this class, so the "2" carries no meaning at the method level. The class name already tells callers which manager they hold.

I rename the four methods in place and keep their bodies unchanged. I could keep the old names as deprecated forwarders, but every caller I know of is inside the project, so I update them all at once rather than carry aliases. I leave the class name alone. The tests also use the SDK's own ILiveRoomManager for camera state, so the class's suffix still serves to tell the two apart. Before renaming, I check that the class and its ILiveMemStatusLisenter interface have no method already called createRoom, joinRoom, enterRoom or quitRoom with the same signature. A clash there would silently change which method runs.

Every caller has to follow. ChatActivity calls these methods in three places: the call button uses enterRoom2, and two invite paths use createRoom2 and fall back to joinRoom2 on 10021. ReinviteActivity uses enterRoom2, CallInVedioLodingWindows uses joinRoom2, and ILVLiveActivity.finish uses quitRoom2. The comments that name these methods must change too, or they will point at names that no longer exist. These are the roomId field note, the note on the join method, and the ChatActivity note that other createRoom errors are dropped. ILVLiveActivityTest and IMMessageHandlerTest call the methods directly. I still need to search for any other callers and for reflection or string references.

Since behaviour must stay the same, the existing tests, updated to the new names, are the check. Creating the same room twice should give "ok" and then "error 10021". Joining afterwards should give "ok" and make camera 0 active. quitRoom in teardown should leave the room. After leaving, createRoom should succeed again. The accepted-call flow in IMMessageHandlerTest should still reach ILVLiveActivity and end with quitRoom.